On the squad player detail screen, the team header background is not always shown when the view is created, even when the team is already known. The same header image can also be loaded again needlessly. The header should appear reliably from the start and reload only when the team actually changes.

Right now the team header is loaded into backgroundImage in only one place. That is the later update path, which compares the incoming squadAbbr against the stored this.squadAbbr and loads the header through Picasso and ResourceMatcher.getTeamHeader only when they differ. That path never writes the new value back to this.squadAbbr. So the comparison keeps testing against a stale value, and the same team can trigger a reload every time. When the view is created, nothing loads the header, even if squadAbbr is already set, for example from arguments or restored state. In that case the background stays blank until the update path runs with a different abbreviation.

I'll load the header in onCreateView right after backgroundImage is set up, guarded by a null check on squadAbbr. In the update path I'll store the new abbreviation after loading. I'm keeping the change-only check rather than always reloading, because that avoids redundant Picasso loads. A test should cover three cases: a preset abbreviation shows the header when the view is created, repeated updates with the same team don't reload it, and switching teams does.